In SavedPlacement, the checks for which optional fields are present compare a masked value against a decimal literal, while the mask itself is written in hex. For example, bits & 0x4 is compared with 4. The behaviour is correct, but the mixed notation makes it harder to see at a glance that each mask and its comparison match. I want both written the same way, with no change in behaviour.

Right now writeTo and getSerializedSize each test four presence bits in the bits field: 0x1 for translateX, 0x2 for translateY, 0x4 for scale and 0x8 for rotation. Each test masks with a hex literal and compares the result to the decimal equivalent (1, 2, 4, 8). The values are equal, so the output is correct. The trouble is that a reader, or someone adding a field later, has to convert between bases to confirm the pair matches. That makes a slip such as masking with 0x10 and comparing to 10 easy to miss. I write the comparison operand in the same hex form as the mask. The alternative would be to compare against zero with != 0, but keeping the == form with matching literals changes the least and keeps the pattern consistent across both methods.

Both methods have to change together so the size computation and the field writes stay visibly in step. Behaviour stays exactly the same: the same fields are written and sized, and memoizedSize is still filled before anything is written. A round-trip test that serializes placements with each subset of fields set should produce the same bytes and sizes as before.